When preparing the audio recorder fails, the code still goes on to start it, and that second failure is not handled. Also, if stopping fails, the recorder is never released. Recording should start only after a successful prepare, and a failed stop should still free the recorder.

Right now `recorder.prepare()` sits in a try that catches only `IOException`, and `recorder.start()` comes after that block. So when prepare fails we log "prepare() failed" and then call start on an unprepared recorder anyway. That start can throw, and nothing around it catches the exception. The fix is to move `start()` inside the same try, directly after `prepare()`. Then it runs only when prepare succeeds. The existing comment describes the old behaviour and has to be reworded. The blink code before the block and the playback-disabling code after it are left as they are. The recorder may still be unreleased when prepare fails, so that path probably needs a later look.

On the stop path, a failing `recorder.stop()` skips `release()`. The catch only deletes the partial file, so the MediaRecorder leaks. In the catch I'll release the recorder when it is non-null, set it to null, and then delete the file. I could have moved the release into a finally block, but the success path already releases and nulls the recorder inside the try, so handling it in the catch keeps the change small. Tests should check two things. A throwing prepare must not lead to start being called. A throwing stop must still release the recorder and delete the file.